The UC ad statistics class starts the gism SDK with a callback whose name is unclear and whose body does not exist in this class, so nobody can read or change how the reported OAID is handled. I want that behaviour written out as a readable named callback in the class itself. It should log the OAID and save it to shared preferences, because OkSDK and the Kuaishou proxy read it from there.

Right now init calls GismSDK.init with the app id from MetadataHelper and a new OkUcActionSDK$1(this, ctx). The class comment points to the same name. This file has no definition for it, and the name does not say what it does. I'll add a static nested class that implements gism's onOaidGetCallback. Its constructor keeps the same (sdk, context) shape, so the call site barely changes. In onOaidGet it logs through sdk.LogD, which is package-private and so reachable from the nested class, and then calls SharedPreferenceUtil.saveOaId(context, s). I'm choosing a named static class over an anonymous inner class so the doc comment can name it. The same pattern also goes into OkKSActionSDK, OkSDK and AdSDK, which reference similarly unclear callbacks.

Whatever gism reports is saved unchanged, including null or empty values. I'm not adding filtering here, because that would change behaviour. The Kuaishou side now reads through SharedPreferenceUtil.getOaId, so the save and read helpers need to use the same key, and that needs a look. A test should invoke the callback with a known OAID and check that getOaId on the same context returns it. It should also check that init hands GismSDK a callback of this type.